The event-handling interactor no longer compiles against the current APIs. Its analytics order-assignment event, its bottom notifications and its feedback-request flag all use argument names and access styles that those classes no longer accept. The dispatch over notification actions also fails the compiler's exhaustiveness check. The interactor should build again and behave exactly as it does today, with no change to what is logged or shown.

Right now the interactor builds `OrderAssignEvent` with `roadmapNumber` and `isOverlayAllow`, and builds `BottomNotificationEvent` with `type` and `showTime`. It also writes `notificationRepository.requestFeedback` as a plain property. The related view models are already moving to `notificationType`, so the event and notification classes have probably been renamed, and the repository probably exposes a setter function rather than a settable property. The `when` over the FCM action covers only some values and has no fallback, and the compiler now rejects that. I'll pass the same values under the new names: `roadmapId` from `_roadmapId`, `showModalWindow` from `_overlayAllow`, and `duration` of 10000L for both timed notifications. I'll call `setRequestFeedback(true)`. I'm not adding new handling for other actions, so an empty `else` branch keeps the current behaviour, where unlisted actions send no event.

I still need to check each renamed constructor and the repository setter, and confirm the meanings are unchanged. In particular I need to know that `showModalWindow` and `duration` mean what the old names meant. A test should check that an assign action still sends an `OrderAssignEvent` with the roadmap id and overlay flag, that cancel still sends `CancelRouteEvent`, and that any other action sends nothing.